The method that firework effects, menu clicks and tile pops call to play a sound is named applyVolume. That name suggests it only changes volume, which misleads anyone reading these call sites. The method should carry a name that says it plays the given sound, with playback behaviour unchanged.

In this layer a switch on number picks fireworks1Sound, fireworks2Sound or fireworks3Sound and hands it to GameApp.getInstance().musicPlayer.applyVolume. Judging by how every caller uses it, the method probably plays the sound it is given. It is also called for popSound in the menu buttons, the pause dialog and the board's pop callback. The wrong name is the whole problem. I am renaming the method in the player rather than adding a second, correctly named wrapper beside it, because a wrapper would leave two entry points with one of them still misleading.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes FireworkBurstLayer, MenuButtonsLayer, BoardStage and PauseDialog, plus the player class itself, which still needs a look. Behaviour should not change. Each of the three cases still plays its own sound, and any other number still plays nothing because there is no default branch here. A test should check that each value from 1 to 3 plays the matching asset, and that no reference to applyVolume remains anywhere.